On the online course test stats screen, opened from a scored test in a batch's live classes tab, the student sees the test name, the attempts left and a "Your test stats" heading, but no stats. The screen should show the student's marks, the highest marks, their rank and their grade, each under its label. These must fit on a phone screen so students can see how they did.

Today StoreTestStatsActivity's showTestStats only makes statsTitle visible and ignores the StudentTestStatsv2 it receives. The class comment says the stats model holds no members yet. Now the stats response carries scoredMarks, maxMarks, highestMarks, rank and grade, so the screen can show real figures. The T1 result screen already renders these in a score summary card, and there is a showStats extension in the student testdetails package. I'd rather reuse that card and extension than lay out new TextViews here. Reuse keeps the labels (your score, highest score, your rank, grade) and the number formatting the same on both screens. I bind ScoreSummaryBinding to the score_summary view in this activity's layout, which probably means including that card in the layout, and then make the card visible. A null stats object still shows the empty card without crashing, because the let skips showStats.

The test should seed a stats response and check, at a phone-sized qualifier, that the four value views (tvScoreValue, tvHighestScoreValue, tvYourRankValue, tvYourGradeValue) are on screen once laid out. It should pin their text as "33.5", "47", "4" and "B", and check each value's label against the matching string resource. The existing check that a refused fetch shows the server's message should still pass.